Tapping an "intervention report ready" notification does not open the report. The app treats the notification's type as a route and its payload as an id, then navigates to something that doesn't exist. It also does this right away, even while the splash screen is still routing. The tap should open that intervention's field report, or the vehicle's sheet when no intervention is named, and only after the splash has finished. That way a technician's report shown in the notification is what the user lands on.

Today NavHostScaffold runs a LaunchedEffect keyed on notificationType and notificationPayload. When both are non-null it navigates to "$notificationType?id=$notificationPayload" and calls onNotificationHandled. This has two problems. The values MainActivity passes for a tapped report are a vehicle id and an intervention id, not a route name and an argument, so the built route matches nothing. The effect also fires before the splash has routed, and the splash's own navigation can replace whatever was opened.

The mileage flow just above already solves the timing. It gates pendingAction on the current route being non-null and not "splash", and it uses that gated value as the effect key. I'll follow the same pattern, and I'm deliberately not reusing the generic type-as-route scheme. I trim notificationType and drop it if it is empty, then gate it the same way, so the effect starts once the splash leaves. Inside, a trimmed, non-empty payload becomes the intervention id and navigates through NavRoutes.fieldReportRoute. A missing or blank payload falls back to "vehicles/$reportVehicleId". A payload alone still does not navigate. onNotificationHandled still clears the values, so the same notification can fire again later.

The messaging service also needs work: its coroutines were empty and now need to store the report before the tap arrives. A test should push an intervention_report_ready message, wait for the service scope to finish, and start MainActivity with the tap intent. It should then assert that the field report shows the technician, the recommendations and the total.